In RequestThrottler, the queue that tracks requests in flight is named pendingDomains, but it holds full URLs, as its own comment says. The name misleads anyone reading the retry and dedup logic. It is also built from a raw LinkedBlockingQueue, which draws an unchecked warning. The field should be named for what it holds and be properly typed, with behaviour unchanged.

The field's comment already says it holds URLs with a request in flight. requestWithRetry adds, checks and removes the `url` argument, never a host or domain. The name pendingDomains makes it look like per-domain throttling, which is not what happens. I rename it to pendingUrls at every use: the contains check that sleeps and retries, the add before HttpRequester.request, and both removes, on the null-response path and after caching. I also switch the raw `new LinkedBlockingQueue(8)` to the diamond form so the generic type is checked. The capacity of 8, the volatile modifier and the Queue<String> declaration stay as they are. That keeps this a pure rename with no change in behaviour.

I considered keying the queue by domain so the name would fit, but that changes dedup semantics, so I leave it out. Other files also get descriptive renames, which are likewise behaviour-neutral. A test should pin down existing behaviour: a second caller for the same URL waits and retries while the first is in flight, and the URL is removed from the queue after both a null response and a success.